The review policies still carry explicit casts to Lifecycle and AssetAttribute when they read an asset's lifecycle and attribute definitions. These casts appear redundant and clutter the code. Both policies should read these values directly, with no casts and no change in behaviour.

In ModifyReviewAdminPolicy, the lifecycle comes from asset.getLifecycle().getValue() and is cast to Lifecycle. The attribute scan casts att.getAttribute().getValue() to AssetAttribute before calling getIdentifier(). ModifyReviewerPolicy uses the same pattern, and there getType() is also called on the cast attribute. Removing the casts in both files only compiles if those getValue() calls already return Lifecycle and AssetAttribute. That is probably true, since the casts look like leftovers from a time when these references were raw or untyped. I will check the declarations to confirm before going further.

The fix is simply to delete the casts and keep the calls and comparisons as they are. The identifier match against aID, the first-match handling and the USER type check stay untouched. Other policy classes that use the same idiom likely need the same cleanup. No new test is needed. The existing policy tests should still pass, confirming that the matching of configured board and reviewer UIDs is unchanged.